The view-binding classes for the island HUD and several other screens look up their child views through R.ViewIds. That reference probably no longer matches the app's resource class, so these classes fail to compile and the screens that depend on them cannot be built or opened. Every lookup should use the app's standard view id resources, so that fields such as starsText, levelChooser and flameBg resolve against the inflated layouts again. The null-check and click-listener behaviour should stay as it is.

In IslandHudView_.onViewChanged, each field from root through hudLanguageIcon is assigned from hasViews.internalFindViewById with an id taken from R.ViewIds. The flameBg and starsBg locals get their ids the same way, and click listeners are attached to them afterwards. The same pattern appears in DialogSpeedItemView_, FullScreenBlockerPopupFragment_, SettingsGoalChooserItemView_, ContactItemView_, Number42TutorialView_ and ChatMessageBubbleView_. Android puts view ids under R.id. R.ViewIds is probably not a nested class the resource build produces, which would explain why these lookups stop compiling.

One option is to keep R.ViewIds and define an alias class that forwards to R.id. I don't want that. R is produced by the resource build, so a hand-written holder would have to be kept in step with every layout, and it would hide ids that were renamed or deleted. Calling findViewById directly is also a poor fit, because these classes go through the HasViews contract and its internalFindViewById. The plain fix is to change only the qualifier, R.ViewIds.x to R.id.x, and keep every id name exactly as it is. That includes dot_progress_bar, which keeps its underscore. If any of these names has no entry in R.id, the build will report it. Getting a compile error there is better than binding to the wrong view.

Nothing else about the lookup order changes. A missing id still yields null, and the guarded blocks still attach listeners only to views that were found. That covers the levelChooser block in the HUD, the item root in the contact and goal rows, and the chat image view. The casts in Number42TutorialView_ and the other views stay the same. In FullScreenBlockerPopupFragment_, the lookups still run before initBase and init. The files not covered here probably use the same R.ViewIds form and need the same fix, so a project-wide search for R.ViewIds is the check that the work is finished.

A test should inflate each affected layout and check that the bound fields are non-null. It should also confirm that tapping flameBg, starsBg, the contact item root and the chat image reaches its handler. For the blocker fragment, it should confirm that popupTitle and popupMessage are already set when init runs.